The search-results screen for finding people no longer matches the shared list-activity base class. The base class's hook and helper names were unified, and the sibling list and detail screens have moved to them. This screen still overrides and calls the old names, so it either fails to build or its overrides silently stop being called. Then results never load, taps do nothing, and filters don't refresh. Bring this screen in line with the current base-class contract. Searching, paging, item taps and the brand and city filters should keep working as before.

This activity extends RhdBaseListActivity and plugs into it through a set of overrides. loadData issues the searchFindSomebody request with requestHandler. parseListEntity pulls a RhdFindSomebodyListEntity out of the RhdResult. showList renders rows, and onListItemClick opens a resume by id. initArguments reads "keyword" and "real_name" from the intent. getHead, getPageTag, getContentViewId, getLoadingViewId and getLayoutId supply the header, tag and view ids. During setup it calls initListView() and setLoadMoreEnabled(true). When a filter screen returns, it clears cursor and calls refresh(true).

The base class now uses a different vocabulary. The sibling screens already show it: onNoDataAvailable with a callback field, parseList, parseResponse, onItemClick, renderList, getViewId, getHeadView, getTag, onInit, getLayoutId for the list container id, getLayoutResId for the layout resource, and onRefresh. RhdMessageActivity's onHide now ends with super.onHide() where it used to call initListView(). This file still carries the old names. Where they had @Override, the build breaks. Anything that slipped through would simply never be invoked. So I need to move every override and call here onto the new names, keeping each method body unchanged.

The renames map one to one. loadData becomes onNoDataAvailable and passes callback instead of requestHandler. parseListEntity becomes parseList. initArguments becomes onInit. onListItemClick becomes onItemClick. The empty onListParsed becomes renderList. showList becomes appendList. getLoadingViewId becomes getViewId, getHead becomes getHeadView, and getPageTag becomes getTag. Both filter branches call onRefresh() instead of refresh(true), and they still null the cursor first so a filtered search starts from the first page.

One trap is ordering. The old getLayoutId returned the layout resource and now has to become getLayoutResId. The old getContentViewId returned R.id.activity_searche_result_list and now takes the name getLayoutId. If I rename them in the wrong order, I briefly get two methods with the same signature. Worse, the list container id and the layout resource could end up swapped, which would only show up at runtime. I'll check that getLayoutId returns the R.id value and getLayoutResId returns R.layout.activity_search_find_somebody_result.

For setup, I'm replacing initListView() with super.onHide(), mirroring RhdMessageActivity. The surrounding method is probably this screen's own onHide, since it also sets head and filter listeners. This needs a look, because super.onHide() only makes sense there. For paging, RhdFindCapitalActivity overrides isPullLoadEnabled to return true, and I could copy that. Calling listView.setPullLoadEnable(true) right after the base setup is the smaller change, though. It keeps the existing point in the lifecycle where load-more is switched on, and doesn't depend on when the base class consults that hook. The one thing to confirm is that listView is non-null once super.onHide() returns.

The other subclasses named in the base change are being updated alongside this one, so after this file every override should line up. A test should open the screen with a keyword and real name and confirm the first page loads through onNoDataAvailable. It should tap a row and confirm the resume id is passed on. It should return from the city and brand filters and check that cursor is reset and a fresh first-page request goes out rather than a continuation. It should also scroll to the end and check that load-more fires.